SpecialCharsInputFilter calls helpers through unclear names, dg.i_2.f for parameter null checks and ri.StringFormatter.contains for the character lookup. These should use the standard Kotlin runtime helpers, matching the other widgets, so the filter reads clearly and can be maintained like the rest.

Right now the filter null-checks its source and dest arguments with i_2.f and tests each character against the allowed punctuation set "+-?.()/,:'" with StringFormatter.contains. The accepted characters are letters, digits, space, newline and that punctuation string. The names say nothing about intent and differ from what the sibling input filters and item classes are moving to. I'll point the two imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, then call checkNotNullParameter and StringsKt.contains. I won't write a local helper, because the rest of the codebase uses the Kotlin runtime and one convention is easier to keep.

The filtering logic, the allowed set and the StringBuilder accumulation stay as they are. I only need to check that StringsKt.contains(CharSequence, char) resolves from Java. Kotlin's version also takes an ignoreCase parameter with a default, so Java may need the generated default-argument overload or an explicit false. I should confirm whichever I use compiles and is case-sensitive. A test should confirm that allowed characters pass, that others such as '@' or '#' are dropped, and that a null source or dest still throws with the parameter name.